The Robolectric screen tests are flaky when they run together in one JVM. A snackbar that an earlier test's screen leaves showing can hold back the snackbars of later tests. Tests that move on right after sign-in can also reach screens before Home has stored the accounts those screens read. The tests should start clean and sign in to a settled state, so results do not depend on test order.

Today ScreenTest's sign-in helper waits only until the login activity is finishing, then opens MainActivity and returns it at once. Home fetches and stores the account details asynchronously, so a test that goes straight to another screen can find no accounts in the DAO session yet. I want the helper to act like a user and wait until the AccountDetailDao count is above zero before returning. A fixed delay or idling the main looper would be weaker because the store finishes off that path, and waitUntil already gives a named timeout. Another problem is that material's SnackbarManager is a JVM-wide singleton. If a previous test's activity died with a snackbar still current, the manager keeps it and queues every later snackbar behind it. No public reset exists, so a @Before clears the private static snackbarManager field by reflection. The field name could change with a material upgrade, and that would show up as a ReflectiveOperationException.

Other tests may need their own waits. SettingsJobTest probably needs to wait for the Banking pager's adapter before it recreates the activity. Otherwise an account answer reaching the destroyed page throws in setUpPager. A useful check is that the language-switch test and the snackbar-based tests pass in any order.